Several model classes, including this Speaker class, build compareTo, equals and hashCode from helper types with unclear single-letter names under org.apache.commons.c.a and call single-letter methods on them. Nobody can tell what these calls do. They should use the standard Apache Commons Lang 3 builder classes instead, so the comparison and hashing logic is readable and tied to a known library, with ordering and equality unchanged.

Today Speaker imports classes named a, b and d from org.apache.commons.c.a. compareTo calls a(...) on an a instance with this.mId and that.getId(), then calls a() for the result. equals calls c(...) on a b with the two ids and returns b(). hashCode chains d().b(mId).b(). From the usage these probably match CompareToBuilder, EqualsBuilder and HashCodeBuilder, but the names hide that. I'll switch the imports to org.apache.commons.lang3.builder and use append, toComparison, isEquals and toHashCode. The semantics have to stay exactly as they are. Ordering, equality and hashing all depend on mId alone, so the three methods stay in step. A null argument to compareTo still throws NullPointerException at that.getId(), as the comment says.

The same imports appear in many sibling classes: Arrf, a second Speaker, SpeakerIdResult, RequestSourceMetadata, Identity and UnknownSpeakerIdResult. Some of them use static calls that become reflectionEquals and reflectionHashCode. All of them need the same mapping, and the build needs the commons-lang3 dependency available. Tests should check that two speakers with the same id are equal, hash the same and compare as 0. Different ids should not be equal and should give a non-zero comparison. compareTo(null) should still throw NullPointerException.